In the coach chat, sending a picture from the album or camera doesn't go through the normal picker-and-crop flow the rest of the app uses. The chat test hides this by calling the chat's upload method directly with a prepared picture, so nothing checks what a parent actually does. That is tapping "more", choosing the album, picking a photo, confirming it in the rotate/crop dialog, and seeing the image appear in the conversation. The real flow needs to work end to end: the picked photo is uploaded, the message gets an attachment URL, and the image shows in the list.

The chat activity, CoachMsgActivity, extends AvatarEditActivity. Today its camera and album buttons sit next to the athlete-card button, but the test `aParentWritesTextAPictureAndAnAthleteCardThenFindsTheChatInTheList` never touches them. It calls `chat.uploadFile(picture("chat"))` and only waits for `dataList.size == 2`. That proves the upload call works. It does not prove the buttons reach it, or that the sent message carries a URL and renders as an image. I need the chat to use the second photo helper, the one that shows the rotate frame before uploading. So in the activity I set `usePhotoHelper = false` and point `photoHelper2.callback` at a `ListenerWrapper(0, this)`. The chosen image then goes through the same confirm-and-upload path that avatar editing uses. I'd rather reuse that existing helper than write a chat-only picker.

The test should drive the real UI. It first grants `BaseActivity.IMAGE_PERMISSIONS` through the shadow application, so `openAlbumWithPermission`-style checks pass without a prompt. Then it clicks `more_fuc` and `func_album` and captures the started-for-result intent. Next it writes a small real PNG into the cache dir and feeds it back with `receiveResult` as a file Uri. The picture has to be a real, decodable file: the rotate dialog decodes and redraws the bitmap. That is also why the test needs `@GraphicsMode(NATIVE)`, since the legacy shadow bitmaps probably wouldn't carry real pixels through the crop and compress steps. I use `ImageIO` with a `BufferedImage` because it runs on the JVM without Android bitmap APIs.

After that, the test clicks `save` on the latest dialog to confirm the crop. One edge is timing. The message may be added to `dataList` before the upload finishes, so I wait until the second item's first attachment has a non-null `url`, not just for the size.

Finally, the test lays out `msgListView` and checks that the view holder at position 1 has `send_image` visible. That pins down that the item renders as an image rather than as text. The athlete-card part of the test stays as it is.